When I turn reminders on in the settings screen, every reminder hour that has already passed today fires at once, all together, instead of waiting until that hour comes around again. If it is 10 in the morning and my range starts at 8, I get an immediate reminder I did not ask for. Each reminder should first go off at its next real occurrence and then repeat daily. Also, when I enter an invalid from/to range, I see the error message, but the alarms switch is left looking and stored as "on" even though nothing was scheduled. It should go back to off.

Right now, when the switch is turned on, the code zeroes the minutes, sets `calendar` to `fromHour` today, and for each step schedules `setRepeating` with RTC_WAKEUP at start plus `3600000 * hourDifference * i`, repeating every `INTERVAL_DAY`. The existing comment already says the first trigger can be in the past. AlarmManager fires past triggers right away, so every slot earlier than now goes off at once. The same start-plus-offset expression is written out three separate times: for the "fire_time" extra, for the log line, and for the trigger. A fix applied to only one of them would let them drift apart.

I'll compute the fire time once, into a local `fireTime`. If it is earlier than `System.currentTimeMillis()`, I add one `INTERVAL_DAY`. One day is always enough, because the base is today's `fromHour` and the offset stays within the same day. Then that single value feeds the extra, the log and `setRepeating`. I'll also update the comment above `calendar.set` so it no longer says the first trigger may be in the past.

I could instead move `calendar` itself forward a day. That would be wrong, because the slots are checked one at a time: in a range from 8 to 20, later slots like 12 and 16 may still be ahead today. The test should fix the local hour, say 10 with a range of 8 to 20 and a step that yields 8, 12 and 16. It should then assert three things. First, that every trigger is after now. Second, that each trigger still lands on minute 0 and that the "fire_time" extra equals the trigger. Third, that the set of hours is still 8, 12, 16, sorted because the rolled-forward 8 now comes last in time.

In the invalid-values branch I'll set the button background to `R.drawable.of`, write `alarms_on` false and commit, before showing the toast. The test should check that the pref is false, that the background resource is `R.drawable.of`, and that no alarms were scheduled.